The collection types used here (ArrayList, Hashtable, IEnumerable, IEnumerator) are imported from the com.aspose.slides.Collections package. They should come from the shared com.aspose.ms.System.Collections package, so that this file uses the same collection types as the other files in the com.aspose.slides package.

This file currently imports ArrayList, Hashtable, IEnumerable and IEnumerator from com.aspose.slides.Collections. Several sibling classes in com.aspose.slides are moving the same imports to com.aspose.ms.System.Collections. If this class keeps the old package, it probably ends up passing or returning collection objects of a different type than its neighbours expect. That would cause compile-time mismatches wherever these types cross class boundaries. So I am switching these four imports to the com.aspose.ms.System.Collections equivalents. The simple class names stay the same, so the body of the file should not need edits.

The other imports here (d, de, eh from the pa2137a2a packages) are unrelated, and I leave them alone. In one sibling, CaseInsensitiveComparer and CaseInsensitiveHashCodeProvider still come from com.aspose.slides.Collections, so the old package cannot simply be dropped. I need to check that each type this file uses exists in the new package with compatible methods, especially enumeration, which Java code may reach through Iterator. The main check is a full compile, plus a quick check that enumeration over these collections behaves as before.